Sorting titles into kana, Latin, digit and other groups needs fixing. A title and reading that are both blank should sort into the "#" group, but they never do. The sort-key code also depends on an account-list screen component and an unclear string helper. That makes it hard to unit-test on its own. I want blank entries to land in "#" and the sort-key logic to stand alone with tests covering each group.

Today `titleSortKey` checks for a blank title and reading only at the very end. The "no reading → sort by title" branch runs earlier and already returns `sortKey(title)` whenever the reading trims to empty. So `GROUP_EMPTY` is unreachable for a blank pair, and the entry gets whatever `sortKey` makes of an empty title. I will move the both-blank check ahead of the no-reading branch. That way "#" wins before the no-reading branch, and the last line can simply return `sortKey(reading)`. The check relies on `trimSpaces`. The title in the blank test case is a full-width space, so that helper probably needs to strip full-width spaces too.

For standalone testing, `sortKey` should get its group from `KanaSectionIndexer` instead of `AccountListComponent.lookupGroup`. The indexer then no longer needs to be a `DataSetObserver` or `SectionIndexer` and can drop those Android framework types. `toBase64` calls `e6.l_2.e`, a helper whose purpose is unclear. Since the output only needs whitespace stripped, a plain `trim()` replaces it.

Robolectric tests should pin down five cases:
- katakana folded to hiragana in group 1
- full-width Latin uppercased in group 2 whatever the reading
- digits in group 3
- kanji with a blank reading in group 9
- a blank title and reading giving "#"